Several viewer, preference and library screens gate behaviour on bare API-level numbers such as 28, 29, 30 and 35. These magic numbers are hard to read and easy to mistype. Version checks should use the named Android release constants, with identical behaviour on every device.

In this fragment, the status-bar and navigation-bar lightness logic compares Build.VERSION.SDK_INT against the literal 35 in two places. One is the overlay-showing branch. The other is the fallback branch that lights the status bar when the page theme is not dark. The same habit appears across the project: 30 in the inset and display-size helpers, 29 for the gesture-back preference, 28 for the biometric paths, and 35 again in the thumbnail fragment. I'll replace each literal with its Build.VERSION_CODES name. That means VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28.

This is purely a readability change. Each constant's value matches the number it replaces, so every comparison keeps its exact operator and bound. That includes the single "< P" check and the "< VANILLA_ICE_CREAM" check, which must not flip to >=. VANILLA_ICE_CREAM has to be available in the compile SDK, which still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour holds on devices on either side of each boundary.